The discovery player's save-image action still captures its picture through the old media-fragment callback API. That API is being replaced across the media layer, so this call would be left on the old names. Saving a snapshot from discovery playback should keep working as it does now.

When the discovery fragment saves an image in the non-first branch, it builds a MediaItem. The item uses the cached snapshot path from FileCacheHelper.getSnapshotPath for deviceItem4's physical_id and getChannel2(), a time of 0, and deviceItem4's name and id. It also takes channelCount() and version() from deviceItem. It hands that item to fetchMedia with a MediaItemCallback whose onMediaResult passes the result to saveImage(view, bean). The media layer is moving from controllers and listeners to fragment-based names such as PlayerFragment and BaseMediaFragment. Capture now goes through takeSnapshotWithCallback, with BaseMediaFragment.SnapshotCallback2 and onSnapshotSaved. I could keep a fetchMedia shim in the base class instead, but that would leave two names for one operation while everything else is renamed.

I only switch the call and the callback. The MediaItem construction stays exactly as it is, and the callback still goes straight to saveImage. It still passes the item without checking ok, as it does today, so how saveImage copes with a failed capture is worth a look. I still need to check that no other callers of fetchMedia or MediaItemCallback remain. A test should tap save in discovery playback and confirm that saveImage gets an item with the current channel's snapshot path.